The mobile overtime services have no tests: the self-service apply form's calendar, duration and total-time logic, and the change form's captions, title and edit-lock release. Today the sample-data helper can only open a mobile bill view with its card entries, so these services fail as soon as they reach a label, the duration field or the attachment panel. It also cannot record who holds an edit lock on a bill. The helper should be able to stage these forms and locks, so the tests can pin the behaviour, including that rows keep their own dates when more dates are picked.

The helper can already create and save rows with newRow and save, and it can open a mobile bill view on a bill. The builder just above probably adds only the CardEntry controls for the OT_SD and OT_SC apply types. The mobile services look up more controls than that by key. MobOverworkBusiness writes to the "selectedoverdate" and "totaltime" labels, reads the "otdtime" field and clears the "attachmentpanel". The change service writes the "otapplytype", "totaltime", "billtitle", "optypechangetips" and "billheader" labels. With those controls missing, getControl probably gives null, and the first setText fails. So the services can't be tested at all.

I'll add two view builders on top of the existing mobile view: one for the apply form and one for the change form. Each registers exactly the controls its service touches. I'm keeping them separate rather than adding every control to the shared builder, so that the other tests keep the minimal view they use now. The apply form also needs a bill that is new and unsaved but already has an id, the way the form opens. That is a newRow with an id from ID.genLongId and no save.

For the lock test I need "bos_datalock" rows. A lock has objectid stored as a string, operationkey "modify", an entitykey and a user. The lock is saved, and its id is returned like the other savers do. Storing objectid as text matters: the test's query filters on String.valueOf the id, and it probably has to match however the service looks the locks up. That should be checked against releaseMutexIfIsCurrentUser.

The tests should pin these points. With two locks on one change bill, one held by the current user and one by another, the release removes only the current user's lock. The change form shows "按时长" and "Ann的加班变更单". On the apply form, switching to duration leaves no sdentry rows and two scentry rows, and 7200 and 5400 seconds total "3h30min". Picking more dates keeps each row's reason under its own date. That last test goes with the fix in setSelectDates, where new blank rows are now inserted at the new dates' places in the sorted merged list, not at positions worked out from the old list.